Rewarded ad calls can wait forever or be answered by the wrong call. Waiting for a load result has no time limit, so a load that never reports back leaves the caller, and a background thread, stuck. When a show times out, its late reward or error stays queued and can answer the next show, so a user may appear rewarded for an ad they never finished. The same can happen with a stale load result. Each load and show should answer only for itself and fail with a timeout when no result comes within the allowed time.

Today `load()` and `show()` each block on a queue filled by the InMobi listener, using `take()` inside `Completable.create` or `Single.create`. In `load()` the 10 second `timeout` sits on the `fromAction` that calls `interstitial.load()`, before the wait, so waiting on `eventQueue` has no bound. In `show()` the 90 second Rx `timeout` sits on the whole chain, so the caller gets an error. But the thread blocked in `take()` is probably left parked unless disposal interrupts it. Any event that arrives after the timeout is never consumed, so it stays in the queue. The next call's `take()` then gets it at once, and a reward left over from an earlier show would make a later show report success.

I am fixing this in two steps. First, I clear each queue right before the SDK call that starts the new attempt: `eventQueue` next to the `rewardGranted` reset in `load()`, and `rewardQueue` before `interstitial.show()`. Anything queued before that point belongs to an earlier call. Second, I replace `take()` with `poll()` using the same limits, 10,000 ms and 90 seconds. On null I emit a `TimeoutException`. That bounds the wait on the thread itself instead of relying on Rx cancelling a blocking call. The outer `timeout` on `show()` then has no job left, so I drop it and update the comment, since load and show now handle timeouts the same way. A null result fails both `instanceof` checks, so only one terminal event is emitted.

There is one edge case. Clearing happens in the action that triggers the SDK, so events from the new attempt should come only after it. Whether the listener delivers on the main thread, where `show()`'s action runs, still needs a look. Tests should cover three things: a load with no callback fails with `TimeoutException`; a late reward from a timed-out show does not make the next show succeed; and a stale load result does not complete the next load.